Every Robolectric test in the app pulls helpers from one catch-all class named after an old issue. It mixes login and API access, backend row and table checks, and screen interactions. That name tells a new test author nothing about where to look. I want the helpers grouped under names that describe what they do, so tests read clearly and the helpers can grow without becoming a grab bag.

Right now Issue8Helpers holds everything tests use apart from TestBackend. That covers loginAs, loginWithShop, api and params for session and network setup, row and table for reading the test backend, and click, idle, waitFor and pickPhoto for driving screens. The name only records why it was first written. I plan to split it by concern. AppSession gets login and API access, BackendData gets backend lookups, and Screens gets UI waiting and interaction. That beats renaming the single class, because each group depends on different things and the names show which one a helper belongs to. In this fragment test that means api, loginAs and params come from AppSession, and idle and waitFor come from Screens.

Every test that imports the old class has to move at the same time, static imports and qualified calls alike. AlbumTest, for example, calls Issue8Helpers.loginAs and Issue8Helpers.waitFor directly, and those calls need the new class names. Method signatures should stay the same so test bodies don't change. Nothing here changes behaviour. The check is that the whole test suite compiles and passes as it did before.